On Android 7.x, sharing an edited image from the effect screen fails without any message. The app hands the share intent a file URI, and on those versions such a URI is refused outright. Sharing should work from Android 7.0 upward, and the existing test needs to cover that case.

In Effect_Class, the share-with-effect handler writes the image and attaches a FileProvider content URI under the "solteNex.andcom.provider" authority only when SDK_INT is at least O. Below that it attaches a plain file URI. Starting with N, handing out a file URI throws, and the empty catch block swallows the exception, so 7.x users see nothing happen. I'm lowering the threshold to N, which is the level where the restriction begins. Raising O further, or dropping the branch, would be wrong, because older devices still need the file-URI path. I'm also showing a Toast with Errore_condivisione in that catch so a failure is no longer silent.

In EffectTest, the test already clicks invio_coneffetto and checks the saved temp_file_1.png. I'm setting Build.VERSION.SDK_INT to N with ReflectionHelpers before that click, so the N boundary runs the content-URI branch and the file is still produced. GifTest does the same at N_MR1 for the GIF share path.